Several Robolectric tests copy the same steps to log in with a password: open the login screen, switch to password mode, type the password, tap login and wait for the screen to finish. A new profile test needs the same steps. Tests should get a logged-in session from one shared step, so that a change to the login flow is fixed in one place.

Today the `meTabAfterLogin` helper in `MePageTest` drives `LoginActivity` by hand. It calls `Screens.openLogin` with the phone number, clicks `tvChangePwdType`, sets `etPwd`, clicks `btnLogin`, then waits on `isFinishing`. `LoginTest` does almost the same through its own `loginWithPassword`. The new `ProfileTest` only needs to be logged in before it reaches settings. A third copy would spread the knowledge of which views to touch even further. So I am adding `Screens.login(phone, password)` to hold that sequence, including the wait for the activity to finish. Each caller then makes one call.

In `MePageTest` the helper becomes one `Screens.login("13800000001", "Test1234")` call, and the `LoginActivity` import is no longer needed. `passwordLoginStoresTheSession` in `LoginTest` changes the same way. Its checks on `UserSession` still pin down what login has to leave behind: the user number, the phone, and a non-empty access token. The rest of the me-tab flow is unchanged.